The coaching event screen keeps its title view in a field called `bartTitleTextView`. The name is unclear and says nothing about what the field holds. Readers have to trace it back to its layout id to learn that it is the screen's title. It should have a plain name that matches its role, so the code reads clearly and matches the sibling coaching screens.

In CoachingEventActivity, the field `bartTitleTextView` is bound in setup to the view with id `coaching_edit_event_title`. At the end of populating the form, it is set to "Novo" for new events and to an empty string otherwise. The "bart" prefix is unclear and carries no meaning. The same name is used in CoachingAllyActivity, which I am renaming in the same pass. Other screens have similar vague locals that I am tidying as well, such as `callId` and `isApproval1`.

I'll rename the field to `titleTextView` and change nothing else. The declaration, the `findViewById` binding and the `setText` call all switch to the new name. The layout id stays as it is, and so does the "Novo"-or-blank behaviour. It is a private field, so no outside caller is affected, though a quick search for any leftover reference is worth doing before building. A rename does not need a new test. Any existing check that the title reads "Novo" for a new event and is blank when editing should still pass.